The database tests cover channel storage, but two cases that real users hit are not pinned down. First, a channel saved with no link URLs and a message parsed from server JSON whose coupon id is null must read back exactly as stored: an empty link list, a null coupon, and the text-top view type for layout 1. Second, a phone still holding the old version-2 history database must open it through the legacy database class after the upgrade, with created-QR entries kept and the scanned history empty. Regression tests are needed for both so later schema or converter changes cannot silently break them.

The existing AppDatabaseTest exercises the channel repository: it inserts channels, reads them back and checks fields like lastOpenTime, isNotificationOn and getAllId. It never tries the awkward values. An empty linkUrls array depends on whatever converter stores arrays, and an empty array is exactly where a join/split converter tends to return null or a single empty string. A ChannelMessage built by Gson from server JSON can carry an explicit null coupon_id. Whether Room accepts that and returns it unchanged, and whether the layout value maps to VIEW_TYPE_TEXT_TOP, is untested. I only write tests here, so I expect the current code to pass them. If one fails, it points to a real bug to fix separately.

For the message case I parse real JSON with Gson instead of calling a constructor. A Kotlin constructor would refuse or default the null, and the point is to reproduce what actually arrives over the wire. I read the message back through getFavoriteAll(false), probably the simplest query that returns non-favorites, and expect a single row.

The upgrade case is harder to set up. I delete app.db, then create it by hand with the version-2 shape: a history table and a create_history table, each with _id, content, time and type. I put one row in create_history, set the version to 2 and close it. Then AppDatabaseV1.getInstance(context) has to open it. That drives whatever migration the legacy class defines. Afterwards the make-history repository should return that one row with its content intact and a null displayContent, since that column did not exist before. The read-history repository should return nothing. I close the legacy instance at the end so it does not leak into other tests. Its singleton caching still needs a look, in case a cached instance survives between tests.

These tests pin down three things: empty arrays stay empty, not null; nullable server fields stay null; and the legacy upgrade path keeps existing created-QR data and fills new columns with null. The new imports needed are ChannelMessage, AppDatabaseV1, Gson and assertNull.